The Firestore snapshot listener `a_2` keeps its state in fields named `a` and `b`, and its constructor takes a bare `i`. A reader cannot tell what they hold. They should have names that show their role, so the dispatch logic is easier to follow and maintain.

At present `a_2` is an `EventListener` that holds an int `a` and a `ProducerScope` `b`. In `onEvent` it switches on `a`. Case 0 forwards a `DocumentSnapshot` to `FirestoreKt$snapshots$1.a`. Every other value forwards a `QuerySnapshot` to `FirestoreKt$snapshots$2.a`. In both cases the scope `b` and the exception are passed along. The int only selects which branch runs, so I'll call it `kind`. The `ProducerScope` is the channel the events go to, so `scope` fits it. The constructor parameter `i` becomes `kind` to match.

This is a rename only. Every behavior stays the same: the default branch still catches any non-zero value, and the cast still happens before the forwarding call. The graph `Function` class `a_2` gets the same `kind` naming, so the pattern stays consistent. Because the fields are public, I still need to search for outside references to `a` or `b` on this class. A test can check that kind 0 routes to the document path and kind 1 routes to the query path.